The main activity still goes through a few in-house wrapper helpers for things the AndroidX support libraries already provide: checking granted permissions, requesting storage permissions at startup, and reading the action button of a motion event on API 23 and later. These wrappers add indirection and another place for behaviour to drift from the platform, and they make the activity harder to read. Please have the activity use the standard AndroidX and framework calls directly. Startup permission checks, the permission prompt with its request code, and input handling should behave exactly as they do now.

In onCreate the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through SelfPermission.check and logs both results. If either is not PERMISSION_GRANTED, it asks for both through PermissionRequester.request with request code 1234, the code that onRequestPermissionsResult matches. In the motion event path, when the controls are hidden and SDK_INT is 23 or higher, it calls MotionCompat.readActionButton(event). Otherwise it calls event.getButtonState(). A comment notes that the value is read but never used. All three helpers sit in separate packages and are only thin wrappers.

The fix is to call what the helpers wrap. ContextCompat.checkSelfPermission returns the same int constants that the existing PERMISSION_GRANTED comparison expects. ActivityCompat.requestPermissions takes the same activity, string array and request code. On API 23 and above, MotionEvent.getActionButton can be called directly because the SDK_INT guard already stands in front of it. That guard has to stay so older devices never reach a method they lack. I am keeping the discarded read instead of deleting the branch, because this is a like-for-like swap and not a cleanup of that path. FragmentActivity already comes from AndroidX, so importing androidx.core ContextCompat and ActivityCompat should not need a new dependency. I still need to confirm that core is on the compile classpath directly and not only pulled in transitively.

After the swap this activity no longer imports activitycompat.PermissionRequester, compat.MotionCompat or permissions.SelfPermission. I need to search the project for other callers before deleting those classes. If nothing else uses them, I can remove them, along with any keep rules or references that point at them. If other code still uses them, they stay for now.

A test should check that on a device without the storage permissions the prompt still appears once and its result is delivered with request code 1234. It should also check that the log line still prints the two check results. Input with the controls hidden should keep working on both sides of the API 23 boundary without crashing.